The header fragments on the mine and anchor screens open the video/photo viewer by calling a static helper on the viewer activity itself. They should instead go through a dedicated launcher, so callers no longer depend on the activity class. The viewer must open exactly as it does now.

Right now MineVideoHeaderFragment wires coverImageView's click listener to VideoPhotoActivity.openVideoPhoto. It passes requireContext(), position 0, videoInfo, videoAlbums, jid and the "avatarUrl" argument. That argument is read at tap time, which the existing comment calls out. AnchorImageFragment makes the same call with cxt, its own position and a fallback album list built from a single url. Both fragments therefore import the activity class just to start it. I am moving the opening logic into a separate VideoPhotoLauncher object that exposes the same openVideoPhoto signature. That way each call site only swaps the import and the receiver, and argument order and semantics stay as they are.

Keeping the name and parameters identical keeps this mechanical. It also avoids touching the tap-time read of arguments. I still need to search the project for any other openVideoPhoto callers and update them too. I also need to decide whether the old companion method on the activity is deleted or delegates to the launcher. A test should check that tapping the cover opens the viewer with the same extras as before, including the avatarUrl read at tap time.